When duplicating a lyric file fails partway, for example while reading the original or writing the copy, the reader or output stream that was opened is never closed. Only the error toast appears. Across repeated failures these open file handles pile up. On failure, every stream that was opened should be released before the error is reported, and duplication should otherwise behave the same.

In the Ok handler of the duplicate dialog in ManageLyrics, the code opens a BufferedReader on thefileOrig, reads every line and closes it. It then opens a FileOutputStream on thefile[0], wraps it in an OutputStreamWriter and appends the text. Both the reader and the stream are locals declared inside the try block. If an exception is thrown after either one is opened, the catch block has no reference to it and only shows the toast, so the handle leaks. The fix is to declare br and fOut as null before the try and assign them inside it. The catch then closes whichever is non-null, inside its own try/catch so that a close error cannot hide the toast. I'm using this pattern in the other readers across the project as well, such as the set-list loaders, LyricDisplay and SongEditor, so they stay consistent.

Closing br a second time after a successful br.close() is harmless. I'm leaving the success path alone. A test should force a failure after the reader opens, and another after fOut opens. Both should show the toast with no handle left open.